The video wall in a group's home screen misbehaves in several ways. When a group is closed, tapping a video shows the "此社群已被关闭，无法进行相关操作！" toast but then opens the item anyway. After collecting a video from the list, the new collect count and collected state are lost once the row scrolls away and is rebound. Refreshing the list can leave the adapter out of step with the emptied data. Updating counts after a collect or like can crash when the affected row is no longer on screen. All of these should behave correctly without crashing.

In VideoFragment the item click handler checks `((GroupHomeActivity) mActivity).getIsClose()` and shows the closed-group toast, but nothing stops execution after that. It falls through, records the tapped position and carries on as if the group were open. The toast is meant to be a refusal, so the handler should stop right after showing it. That is the smallest correct fix. Wrapping the rest of the handler in an else would work too, but it would nest an already deep callback another level.

The collect success path reads `findFirstVisibleItemPosition()` and then only updates the TextView of the visible row. The model in `mList` keeps its old count and type. The comments themselves say that otherwise "the stored data is updated on the next bind", but right now nothing is updated. When the row is recycled and rebound, the old count and uncollected state come back. I'll write the server's `result` into `mList.get(position)` as the collection number and set the collection type to "1" before touching the view. The bind then reflects the truth whether or not the view is still around.

The three places that redraw a row (the inline collect callback, the collect result around `mCollectPosition`, and the like result around `mPosition`) all compute a child index as the adapter position minus the first visible position. They guard only against a negative index. `getChildAt` returns null when the index is past the last attached child, which happens when the user has scrolled the row off the bottom of the screen. That null goes straight into `getChildViewHolder`, and calling `findViewById` on it would throw anyway. Adding a `theView != null` check before `getChildViewHolder` covers this. It is cheaper and more local than reworking the code to use `findViewHolderForAdapterPosition`, which would be the cleaner design but would touch more code than I want to here. Since the model is now kept current for collects, skipping the view update is harmless there. For likes, I should still check whether the model gets updated elsewhere.

`refreshData` clears `mList` and then reloads asynchronously through `GroupVideo()`. Between the clear and the response, the RecyclerView still believes it has the old item count. Any layout or scroll in that window can bind positions that no longer exist. Notifying the adapter right after the clear, when `mAdapter` exists (it may not on a first refresh), keeps the two in sync.

Tests should cover these cases. A tap on a closed group shows the toast and opens nothing. Collecting an item, scrolling it away and back keeps the updated count and collected state. Getting a collect or like response while the target row sits below the visible range does not crash. A refresh followed by a quick scroll before data returns does not crash either.